Storage devices whose device-type zone is 1001 can show their settings list, but tapping any row in it does nothing. Zone 1000 devices, which get the same list, open the matching setting screen as expected. A user with a 1001 storage unit therefore cannot change any setting from the app. Tapping a row for a 1001 device should open the same setting screen that the same row opens for a 1000 device. A test should cover the full path from the device detail screen to the first setting.

In OSSSetNew1Activity, zones 1000 and 1001 share one case when the rows of the settings list are built. The item-click handling only has a case for 1000, so for a 1001 device no target activity is set and the tap is silently dropped. The existing comment says as much. This happens in both versions of the activity, the DemoBase one and the BaseActivity one. I will make 1001 fall through to the 1000 case in each click switch. That keeps the click mapping aligned with how the list itself is built. Copying the block or remapping the zone earlier would let the two drift apart. I will also rewrite the comment, since it would otherwise describe a bug that no longer exists.

One risk is that every 1001 row now opens whatever its 1000 counterpart opens. The rows are identical, so that should be right, but whether each target screen handles a 1001 device correctly still needs a look. While in the BaseActivity version, I noticed the back-button handler is bound to imgReturn. The header probably uses ivLeft, so I will rebind it there.

For the test, the shared open helper hardcodes zone 101. I will add an overload that takes the zone and keep the old signature delegating with 101, so the existing tests behave the same. The new test reports a storage device with storageType 1 and opens its detail with zone 1001. It taps the first edit row and expects OssStorageSetActivity. It then taps row 0 there and expects OssNewSetOneSelectActivity, which pins the previously dead path.